The update-offer fields on the base activity have names that say nothing about what they hold. The server's update description sits in a field named like a URL, the download page in one named like a server base URL, the server's app version in one named like an error message, and the "update is crucial" flag in one named like a subscription flag. The splash screen and the update click listeners need comments to explain this, and it is easy to misuse them. I want these four values named for what they actually are, with the version-check and update behaviour left exactly as it is.

Today the version check in the splash screen stores its result in four fields declared on BaseActivity: the instance field pendingUrl, the static fields baseServerUrl and lastErrorMessage, and the instance boolean hasSubscription. In onCreate, pendingUrl starts with the localized default dialog text. On a 480 reply it is overwritten with the server's update_description, hasSubscription takes is_crucial == 1, baseServerUrl takes downloadPage and lastErrorMessage takes server_app_version. The update button, UpdateClickListener and UpdateAppClickListener all open baseServerUrl. continueFromSplash resends the version check with lastErrorMessage, and goes to login when that or the token is empty.

The code works, but it only reads correctly with the comments beside it. One comment even has to explain that hasSubscription "here holds the is_crucial flag", and another that lastErrorMessage holds server_app_version. The comment above the declarations in BaseActivity already says these are the update offer's text, download page, server app version and required flag. So the names, not the logic, are the problem. I will rename them to updateDescription, updatePageUrl, serverAppVersion and updateRequired, and keep the same static or instance nature, types and defaults. The empty-string checks in continueFromSplash therefore behave as before.

I could group the four values into a small holder object instead. That would touch more code and change how the click listeners and the test reach the URL. I could also leave the names and rely on the comments, but the comments are the symptom. A plain rename fixes the confusion with the least risk. The showUpdateDialog parameter is also called hasSubscription, so I rename it to updateRequired to match the field passed in. The comments in continueFromSplash and the 480 handler need to mention the new names too.

Before I rename, I need to check whether lastErrorMessage, baseServerUrl or hasSubscription are used anywhere else in the project for their literal meaning, for example a real error message or a real server base URL. If they are, a blanket rename would either break that code or tie two unrelated values to one field, and those uses would need their own fields. I need to search all modules, including tests, for every reference. Because the fields are public, any reference I miss will fail to compile, which helps.

The click listeners UpdateClickListener and UpdateAppClickListener read BaseActivity.baseServerUrl directly, so they switch to updatePageUrl. FrameTest saves the static URL field, sets it to a fixed page, and restores it in a finally block. It has to use the new name for both the save and the restore so the static state still does not leak between tests. This is a rename only, so the order in which the 480 handler reads the response keys stays the same: the description and the crucial flag are read before downloadPage and server_app_version.

Tests should confirm that behaviour did not change. After a 480 reply, the update button and the dialog's update action should open the download page from the response. Continue should be offered only when is_crucial is not 1. continueFromSplash should resend the check with the server version when a version and token are present, and start login otherwise. The existing FrameTest path, which sets the static page URL and triggers the update action, already covers the URL path once it uses the new name.